In the CommandDescription message class, the private instance mutators that the Builder delegates to carry a trailing "2" in their names: setKey2, clearKey2, setKeyBytes2, setAccess2, and the rest. The public Builder methods have the plain names, so the two layers don't line up. Reading the class or searching for a field's setter means mentally mapping between two naming schemes. I'd like the private mutators named the same as their Builder counterparts, as generated protobuf-lite code normally is, with behaviour left exactly as it is.

Today every field on the message (key, access, available, pinProtected, valueType, valueDescription) has two or more private mutators whose names end in "2", such as setAccess2, clearAvailable2 and mergeValueDescription2. The Builder's public methods carry the natural names and delegate after copyOnWrite(), for example setKey calling instance.setKey2. The code works, but the suffix is an unclear bit of noise. Anyone reading the class has to track a second name for every operation, and it's easy to lose track of which method is the builder entry point and which is the instance-level one.

What I want is simply to drop the suffix. The instance methods become setKey, clearKey, setKeyBytes, setAccess, clearAccess, setAvailable, clearAvailable, setPinProtected, clearPinProtected, setValueType, clearValueType, both setValueDescription overloads, mergeValueDescription and clearValueDescription. Every Builder call site then uses the matching plain name. That gives the usual lite-runtime shape, where the message's private mutator and the builder's public method share a name and live in different classes.

I could instead rename the Builder side or inline the bodies into the Builder. Both are worse. The Builder names are the public API, and callers depend on them. Inlining would duplicate the presence-bit bookkeeping. A pure rename keeps every body as it is: the value.getClass() null checks that come before the bit is set, the bit masks 0x00000001 through 0x00000020, clearKey restoring from getDefaultInstance().getKey(), and clearValueDescription storing null.

I need to check that the rename causes no clashes. Within the message class, setValueDescription already has two overloads, one taking the message and one taking a Builder. Keeping both under the new name is fine because their parameter types differ. The instance methods are private and the Builder is a nested class, so a call like instance.setKey(value) goes through the instance reference to the outer class's private method. The Builder's own setKey returns Builder and lives on a different type, so there is no recursion or ambiguity. The message class probably has no public setters of its own with these names, but I'll confirm that in the full file before relying on it. Since the methods are private, nothing outside the file can reference the old names, and nothing else should need to change. A project-wide search for the "2" names, for example in reflection or field-info tables, is still worth doing.

The edge cases are the existing ones, and they should carry over untouched. Passing null to setKey, setAccess, setValueType or the message-typed setValueDescription throws before the presence bit is set. A null builder throws on build() before the bit is set. mergeValueDescription merges only when the current value is neither null nor the default instance, and otherwise replaces it.

For tests, I want each Builder setter and clearer exercised, checking both the value and the has-bit afterwards. Null arguments should throw and leave the message unchanged. Clearing valueDescription should make getValueDescription return the default instance. Merging into an unset valueDescription should behave the same as setting it. Those tests pin down that the rename altered no behaviour, and a clean compile confirms every call site was updated.